In MoveCardsAnimation, an inline comment says it is the "Board size" before appending that marks where the moved cards begin. The value read is actually the destination's size, so the comment misleads readers about what commitCards depends on. It should name the right container. The class Javadoc also needs its lines rewrapped to the project's line width.

The code takes the cards from sourceIndex to cardCount in source as a sublist and then removes that range from source. It then stores destination.getSize() in startIndex before appending each card to destination. The comment above that assignment calls the value "Board size". That is wrong, or at least stale, because the size comes from destination, and destination need not be a board. commitCards probably uses startIndex as the offset of the first moved card within destination. Anyone reading the comment could think it indexes some other collection. So I'll reword it to say "Destination size".

The reworded comment runs past the line limit, so it wraps onto two lines. The class Javadoc also runs long, so I'll rewrap it with its wording unchanged. Behaviour stays the same, and no test is needed because only comments change.